The stops database file name "StopsDatabase.sqlite" and the schema version 21 are written as literals in several places: the integrity check, the first-install asset copy, the update task, and the database helper. Comments already warn that these must all agree, or the integrity check will repair the database on every start. Bumping the version or renaming the file today means editing each spot by hand, and it is easy to miss one. I want the file name and version defined once, so the tasks and the helper cannot drift apart.

Right now IntegrityCheckTask builds the path from databaseDir plus the literal "StopsDatabase.sqlite". It compares database.getVersion() against 21, and its repair path calls setVersion(21) and UserSettings.setStopsDatabaseVersion(context, 21). AssetCopyTask and UpdateDatabaseTask repeat the same literals. UpdateDatabaseTask skips the copy when the stored version is greater than or equal to 21. StopsDatabaseHelper already has DATABASE_NAME and DATABASE_VERSION, but they are package-private, so the initialization tasks can't see them. That is probably why the literals were copied in the first place.

The helper is the one that opens the database through SQLiteOpenHelper with that version, so it is the natural owner of both values. I'll make the two constants public and have every task refer to them, rather than adding a new constants class that would only repeat what the helper holds. Behaviour stays the same because the values don't change: the name is still "StopsDatabase.sqlite" and the version is still 21.

One literal stays on purpose: the asset name passed to assets.open. That names the bundled file, not the installed one, even though today the two happen to match. Some log text in IntegrityCheckTask ("does not match binary version 21") and a few comments still mention 21. They should probably be updated later so they don't mislead after a version bump. A useful test sets StopsDatabaseHelper.DATABASE_VERSION on a copied file and checks that the integrity check then passes without triggering a repair.